The message list item binding does not compile against its subclass. MessageItemBinding assigns to mHandler, but the base class only declares a field named handler. Callers also look up the title, time and unread views by names the base class lacks. The item should bind and build again.

Right now ItemMsgBinding declares a protected MsgViewModel handler, plus titleText, timeText and contentText, and an abstract setHandler(MsgViewModel). MessageItemBinding writes this.mHandler, so the field name does not match. It also still imports and casts to MessageViewModel, which no longer fits the abstract signature. The fix is to rename the protected field to mHandler, matching ItemCommentBinding. On the subclass side, MessageItemBinding switches to MsgViewModel in setHandler, onFieldChange and onChangeHandler.

Other code probably refers to the views as tvTime, tvUnread and tvTitle. Rather than rename the existing public fields and break their current users, I'll add those as extra final fields set in the constructor. They point at the same views: tvTime to timeText, tvUnread to contentText, tvTitle to titleText. The mapping of unread to contentText is my guess from the layout and needs checking. A test should check that each alias is the same instance as its original view, and that setVariable with id 41 stores the handler in mHandler.